The default value provider in app.settings hands the wrong thing in two places. Kind 4 gives a generic default option where the settings screen expects its "all" filter as the starting choice. Kinds 10 and 11 build their Timestamp from the date part of the current date-time through an accessor with an unclear name, not the standard date accessor. Kind 4 should start on the all filter, and the timestamp defaults should read clearly as today's date.

In DefaultValueProvider, the switch hands each kind's default to action. Kind 4 currently invokes DefaultOption.INSTANCE, but the option the settings2 screen treats as the neutral starting state is probably the all filter, AllFilter.INSTANCE. So I swap the import and the value. I still need to check whatever consumes the kind-4 value, probably a when over sealed settings2 types, and confirm it accepts AllFilter and no longer relies on DefaultOption there. Kinds 10 and 11 wrap now.e() in Objects.requireNonNull before passing it as Timestamp's date. The name e() says nothing about what it returns. LocalDateTime.toLocalDate() is the standard accessor for the date part, so I use that and fix the comment that names the call.

Kind 10 keeps its time truncated to the minute, with seconds and nanos zeroed, and still passes 116. Kind 11 keeps null for the time and 118. The requireNonNull guard stays. toLocalDate() won't return null, so the guard is now only defensive. A test should check three things: kind 4 emits AllFilter.INSTANCE, kind 10 emits a formatted timestamp for today's date with the time at the current minute and zero seconds, and kind 11 emits today's date with no time part. Other call sites of e() on LocalDateTime probably need the same fix, and I'll search for them.